The media player screen still calls the old NetworkUtils helper to check connectivity before it starts playback. Other screens are being moved to the current network utility. This one should match them, so the project has a single helper for network checks.

When MediaPlayerActivity starts, it sets the content view, initialises views and the player, and then calls NetworkUtils.isNetworkAvailable(this). If that returns false, it shows the network_unavailable toast with the error icon and finishes. Otherwise it goes on to the playType branches. Callers across the codebase are being moved to NetworkUtils2, which provides isNetworkAvailable with the same Context argument, and also executeGet, which takes over from sendStat. Here only the availability check is used, so the change is limited to the import and that one call.

I could keep the old import next to the new one. That would leave two helpers in use and block the old one from being removed, so I am switching the import outright. The toast, the finish() call and the playType dispatch stay exactly as they are. A test should confirm that with no network the toast appears and the activity finishes, and that with a network the playType branch runs.